Several activities carry small static-analysis warnings. There are redundant casts of the result of getParseFile to ParseFile, and in the settings screen the static ProgressDialog.show is called through the progressDialog field instead of the class. The code should be cleaned so these warnings disappear, with no change in behaviour.

getParseFile on a Parse object already returns a ParseFile, so casting its result to ParseFile does nothing. The settings screen does this for "profileImage", and GratitudeActivity and GratitudeActivityInvitado do it for "image". Dropping the cast gives the same bytecode, and the null checks stay as they are. In the save click handler, `progressDialog = progressDialog.show(...)` reaches a static method through an instance reference. It works even when the field is null, because static calls ignore the receiver, but it reads as though it depends on the current dialog. Calling ProgressDialog.show says what really happens, and the arguments do not change.

I am keeping the edits mechanical rather than refactoring the image loading, since the goal is only to remove warnings. Other files probably have the same cast pattern and need a look. No behavioural test is needed beyond checking that the app still builds and that the profile image and the progress dialog still appear.